The check-in result classes still validate their arguments and compare fields through the project's own util.ParameterChecks helper. Other code in the check-in flow is moving to the standard Kotlin intrinsics. Migrate EventCheckOutSuccess and its sibling results so that all of them use one helper set and none still depend on the old utility.

EventCheckOutSuccess takes a CheckInEventTicketDomainModel. It calls ParameterChecks.checkNotNull in its constructor with the label "ticketWithUser", and its equals uses ParameterChecks.areEqual on the ticket. The sibling results (EventPrintSuccess, EventCheckInSuccess, EventUserAlreadyCheckedIn, PrinterNotFound2) follow the same pattern. EventCheckInCallback, which is moving to NetworkObserver and NetworkLiveData, uses the same two helpers. I want one consistent helper set, so I'm switching these call sites to kotlin.jvm.internal.Intrinsics rather than keeping a local wrapper. Intrinsics provides both checkNotNull and areEqual with the same argument shapes, so each change is a one-line swap plus the import.

I keep the "ticketWithUser" label as it is. Equality still depends only on the ticket, so hashCode stays consistent. One thing needs a look: whether Intrinsics.checkNotNull with a message throws the same exception type as the old helper. Any remaining ParameterChecks callers elsewhere also need migrating. A test should pin two behaviours: constructing with a null ticket throws, and two instances wrapping equal tickets compare equal.